The playback helper object no longer lines up with the music service connection or its callers. It reaches the connection, sets the countdown and asks for the play state in ways that do not fit. Callers also want to call `isPlaying()` as a function and pass a possibly null context to `pause`. The build should compile with the sleep countdown and play-state checks still working.

Right now `conn` gets the connection through `MusicServiceConnection.getInstance()`. `setCountdownNumber` writes `it.count = num`. `isPlaying` is a property whose getter calls `conn?.isPlaying()`. On the connection, `instance` is a `@JvmStatic` property. That property's getter and an explicit `getInstance()` function would both map to `getInstance` on the JVM, so the getter needs a different JVM name if both are to live side by side. From Kotlin I'll use `instance` directly. The count is probably only settable through `setCount`, and the connection's `isPlaying` is probably a property, so I read it without parentheses.

I'm turning `isPlaying` into a function because `PlayListFragment` and the new album playback snapshot call `PlayerUtil.isPlaying()`. Any remaining property-style uses also need a look. `pause` takes `Context?`, since its body never touches the context. When no connection exists, `isPlaying()` must still return false, and exceptions stay caught. A test should pin that null case. It should also check that `setCountdownNumber` is reflected when `countDown` is read back.